The section cell model reads its "repeat on new page" and "summary row" answers from the wrong section flags. It also cannot say whether its section is a page header or page footer. Layout code needs all four answers to place sections correctly.

Today `isRepeatOnNewPage` delegates to the section's `isRepeatOnNewPage()`, and `isSummaryRow` to its `isSummaryRow()`. The wanted meaning is different. Repeating on a new page should follow the section's `isSpecialSection()`, and being a summary row should follow `isNewSection()`. Other files are being renamed to match the current section and formatter APIs, so these two accessors probably need the same alignment. I keep the cell model's own method names so callers don't change, and only switch what each method reads on the section. `isSuppressedWhenBlank` and the other accessors stay as they are.

For page header and footer, I add two small queries that delegate straight to the section's `isPageHeader()` and `isPageFooter()`. This keeps the section's own classification in one place instead of having callers work it out. Any caller that currently works this out some other way still needs a look, so it can switch to these queries.

A test should check four things. A page header section reports header and not footer, and a page footer reports the reverse. A special section reports repeat-on-new-page. A new section reports summary row.